The API model classes map JSON keys through an in-house annotation from the `json` package, but they should be read and written with Gson's standard key-mapping annotation. Every model, including the vehicle collision center record, should keep exactly the same key spellings. That means the mixed snake_case and camelCase keys, and namespaced keys such as "cognito:username", are unchanged. Responses must deserialize into the same properties as before.

Today ApiVehicleCollisionCenter imports json.JsonFieldName and annotates each of its seventeen constructor properties with it. The names run from address and businessHours through website and zipcode. Some keys are snake_case, such as contact_name and phone_number, and some are camelCase, such as businessHours and timeZone. Latitude and longitude are Doubles and everything else is a String, all non-nullable. The same annotation sits on ApiHomeDeliveryQuote, ApiPayload, ApiPreOrderedConfigurationData, ApiOrder and probably other models. These classes need to work with Gson's own annotation so that its field naming applies directly.

I'm swapping the import for com.google.gson.annotations.SerializedName and replacing each JsonFieldName with SerializedName, keeping every key string exactly as written. Keeping the explicit per-property annotation, instead of leaning on a global naming policy, matters because the spellings are mixed. A single snake_case or camelCase policy would map some of these keys wrongly, and it would break "cognito:username" in ApiPayload. Comments that mention JsonFieldName by name need the same update so they stay accurate.

Other files change too. Every model using the old annotation has to move together, and any leftover reference to the json package still needs a check. Gson ignores Kotlin nullability and constructor defaults when it builds objects without calling the constructor. So the non-nullable fields here can come back null if a key is missing, and that deserves a look. A test should parse a sample collision-center JSON and check that contact_name, phone_number, businessHours and timeZone land in the right properties, and that latitude and longitude parse as Doubles.